The by-hand height test only moves the feet wheel and then saves, so the stored value still carries the initial 8 inches. The inches wheel is never exercised. The test should move the inches too, check the displayed text, and confirm the saved value matches both wheels.

Right now the test opens InputHeightByHandActivity and checks that the label starts at "0ft8in". It then calls turn on the wheelLayout with 0 and 2, which probably sets the first wheel to 2 feet, and saves. It expects 2 * 30.48 + 8 * 2.54. The 8 inches only comes from the default value, so a bug in how the inches wheel feeds the label or the saved value would go unnoticed.

I want to take the wheelLayout as a ViewGroup, cast its second child to WheelView, and call setCurrentItem(5). I am assuming item 5 means 5 inches, which the expected text suggests. I then assert the label reads "2ft5in" before saving, and that the stored height equals 2 * 30.48 + 5 * 2.54 within 1e-9. Setting the item directly is simpler than extending the turn helper, whose signature seems to cover only one wheel. I still need to confirm that setCurrentItem triggers the same listener that updates the label, and that child index 1 is the inches wheel. The imports for ViewGroup and WheelView also still need checking.